Presenters are sent actions through several differently named methods: sendAction in some handlers, update or put in others. That makes call sites hard to read and search. All handlers should reach presenters through one consistently named action-sending call, with no change in behaviour.

Today LocationHandler calls sendAction on its owner for REQUEST_LOCATION_SERVICES, passing the LocationServicesRequest. On the Boolean path it calls sendAction with SET_POINT_STATE, mapping true to PointState.WORKING and false to PointState.IDLE. Other handlers do the same job under update or put. The fix is to use the shared name, dispatch, everywhere, instead of keeping aliases. Aliases would preserve the inconsistency this is meant to remove. Here that means renaming the two calls and leaving the arguments untouched.

The unboxing of it3 still throws on a null Boolean, and the comment about that stays true. Presenter classes probably need the rename too, and any remaining callers of sendAction, update or put need a search, since the project won't compile until they all agree. A test should check that each input still produces the same action and payload. In particular, true and false must still map to WORKING and IDLE.